The comments in this Compose UI file describe the composer calls with short, opaque names such as m0, p0, f0, k, b0, p(true), p(false), D(), B(), h, f, c0, O, g0 and format.d. The code around them calls the real methods: updateRememberedValue, useNode, startReusableNode, createNode, endNode, endReplaceGroup, getSkipping and the like. A reader cannot match a comment to the line it explains, which makes the group and node balancing rules hard to check. Every comment should name the actual call or field it refers to, and behaviour should stay exactly as it is.

The code here does the usual Compose bookkeeping by hand. It remembers values through the composer, opens nodes with startReusableNode, picks createNode or useNode depending on getInserting(), sets the measure policy, locals, key hash and modifier, and closes nodes with endNode(). Groups are opened with startReplaceGroup or startReplaceableGroup and closed with endReplaceGroup(). Skipping is gated on getSkipping(), and defaults on getDefaultsInvalid(). The comments explain these pairing rules, for example that two endNode() calls must match two opened containers, or that each branch must close its own group. That is useful, but only if the reader can tell which call a comment means.

The trouble is that the comments use names that appear nowhere in the code. "f0 opens it, then one of k or p0 runs" sits just after startReusableNode and above createNode and useNode. "p(true)" stands for endNode(), "p(false)" for endReplaceGroup(), "b0" for startReplaceGroup, "c0" for startReplaceableGroup, "D()" for getSkipping(), "B()" for getDefaultsInvalid(), "h" for changedInstance, "f" for changed, "O" for getInserting(), "g0" for the isBlank check, and "m0" for updateRememberedValue. The KDoc on languageIfKnown says "format.d", and that is probably meant to be format.language. Where these names come from is unclear. They are just stale labels, and they make a reviewer work out a mapping before trusting any claim about balance.

The fix is to rewrite each reference so that it names the call that actually follows. I considered adding a single glossary comment that maps the short names to the real ones. I am not doing that, because it keeps two vocabularies alive and still sends readers off to look things up. The code itself already uses the real API names, so the comments should use them too. Where a comment says "a p(false)", the article has to become "an endReplaceGroup()" so the sentence still reads properly. In the view-model lookup block the opener really is startReplaceableGroup while the closer is endReplaceGroup(), so I will name each one as written and not force a symmetric pair.

Nothing executable changes. The counts stated in the comments stay the same: two containers in the row composable, three opened and three closed in sortMenu, the 0.4, 0.5 and 0.84 color factors, the 0x12493 mask and 74898 value, and bits 4 and 2 for VideoPlayer's path flag. I only need to make sure each renamed call matches the statement nearest to it. For example, the "closes the header column only" remark must still sit above a single endNode(), and the "two calls close the title column and then the header row" remark above two.

The same stale vocabulary shows up in sibling files: lambdas for player UI, entry rows, icon buttons, text buttons, a recording dialog and a device-link state class. There, names like D(), q0, f0, b0, O, Intrinsics.e and kotlin.Unit.a need the same treatment so the project stays consistent. Those are separate edits made alongside this one. Other files probably carry the same names too and still need a look.

There is no behaviour to test, since only comments change. The check that matters is that the file compiles unchanged and that no comment still mentions one of the short names. A quick search for patterns like p(true), p(false), f0, b0 and D() across the sources after the edit would confirm that nothing is left. Existing UI tests, if there are any, should pass untouched, because the call sequence the comments describe is not altered.